The binding base classes in app.databinding2, such as WebViewBaseBinding, extend a custom binding.ViewBinding class. They should be real AndroidX data-binding bases instead, so they plug into the standard data-binding runtime and the generated bindings and tooling that expect it.

Right now WebViewBaseBinding extends binding.ViewBinding and calls super(0, _root, _bindingComponent). That means zero observed local fields come first, then the root view, then the binding component. Its sibling bases in app.databinding2 use the same pattern. The goal is for all of them to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the arguments in a different order: the binding component first, then the root, then the local field count. So besides changing the superclass and the import, every super call has to be reordered to super(_bindingComponent, _root, 0). The count stays zero because these bases observe no fields.

I'm keeping each subclass constructor's public signature as it is, including DividerBinding and IconTextBaseBinding, which take _bindingComponent last. That way callers don't change, and only the call into the superclass moves. Whether anything still depends on binding.ViewBinding needs a look. A test should build a subclass with a real root and check that getRoot() returns it and that the field is set.